IntegerInputDialog, like several other dialog and config classes, cannot be loaded: its static string table is built from an empty encoded string and throws during class initialization. The class should load, with its string table holding empty strings instead of failing.

Right now the static block sets temp_s to "" and temp_len to zero. It then enters an unconditional loop and calls temp_s.substring(temp_pos, temp_pos + c) with c at 33. On an empty string that throws, so the class fails to initialize. Even a zero-length chunk would still fail: toMaskedChars tests chars.length < 2, which is true for an empty array, and then writes chars[0]. The only place strings gets assigned is inside the termination branch, so any path that skips the loop leaves the final field unassigned.

I am making the loop run only while temp_len > 0. I am moving strings = temp to after the loop so it is always assigned. I am pre-filling temp with "" so lookups return empty text rather than null. I am also tightening the mask condition to length == 1 so empty input is harmless.

The same pattern appears in the other dialog and config classes, so each gets the same treatment. A test should load IntegerInputDialog without an ExceptionInInitializerError and check that every entry of strings is non-null.